The favourites sheet offers no way to group apps into a folder on home. Users can pick and order favourites, but they cannot gather several apps under one entry. A "Create folder" action should sit in that sheet. It opens a picker, and the apps chosen there become one folder on home, named by their labels joined with a comma. The folder must be saved in the database so it lasts, not kept only on screen. Tapping the folder opens a sheet that lists its apps and offers a delete action. Deleting removes the folder from home and from storage.

Today the favourites sheet's action rows are ordering by use, restoring the source order, and the hidden-apps menu. Nothing can create a folder. The writer that mirrors a feed into the Feed table is hard-wired to the favourites feed. It always writes id FeedEntry.FAVORITES_ID with type 0, and it deletes by those same constants. So even if a folder feed existed, nothing would persist it. Home also has no list of folders to show after the favourites, and no sheet for opening or deleting one.

I want to reuse what is already there instead of building a separate picker. A folder is just another feed, so I can open the same FavoritesSheet over a fresh FeedEntry. FavoritesFeed then takes the feed and the row type as constructor parameters, defaulting to the favourites and 0, and a small keep entry point attaches it to any feed. The folder id puts the type in the top byte, 1 shl 24, combined with the next free low index. Deleting goes through the existing group editor coroutine path rather than hand-written SQL. While reading that path, I notice that the resumed branch stores `result` itself into `deleted` right after the failure check. It should probably unwrap it with getOrThrow, or the deleted value is a wrapper and not the real value.

There are edge cases to handle. A folder sheet confirmed with nothing picked must not put an empty folder on home, so I only add the folder when the feed has items. The feed listener can fire more than once, so I add the folder only if no folder with that id exists yet. Labels come from each item's identifier, in the order the user picked them.

The test is what I am writing in this file. It runs at h800dp so that the sheet's action rows, including the new one, are laid out and clickable. It opens the favourites sheet, waits for the "Create folder" row, and taps it. It then waits for a new dialog other than the favourites one and takes its RecyclerView. It picks mail and then camera, waiting until they sit at positions 1 and 2, which pins the selection order. It confirms the folder sheet and then the favourites sheet. Home must then show exactly one row, "mail, camera", and the Feed table must hold two rows of type 1.

I count those rows straight from the Room open helper, fetched through Koin, so the test checks storage and not only the UI. Tapping the folder must show a dialog whose item_details_actions lists mail, camera and the delete label, in that order. Tapping the delete entry must leave home empty and the table with no type-1 rows. The test needs imports for Cursor, ViewGroup and ShadowDialog.